The download list is unreliable. A download screen that opens after the download service has connected never receives the current task list, so it stays empty. When a new task is added, the list inserts the row at the wrong place, one past the end. Every list screen should show the current tasks however late it opens, and new rows should appear where the task actually is.

In the service connection callback, MainActivity posts the TaskListEvent as a plain event. The fragments' onInitFinish handlers are declared sticky, but a plain post only reaches subscribers that are registered at that moment. Any fragment whose view is created after the connection probably misses the list entirely. Posting it sticky on every connection, reconnects included, replays the latest list to later subscribers. Each reconnect replaces the held event, so subscribers always get the current one. The insert path has a separate bug. After tasks.add, it sends ChangeEvent(0, tasks.size()), which is a count. The fragments pass event.position to notifyItemRangeInserted as an index, so a third task reports 3 when the new row sits at 2. I need to subtract one and correct the comment.

The AppUtils import also has to move to app.util, where HomeFragment already imports it from. A test should open a fragment after the service has connected and check that its list fills. It should also add a third task and check that the ChangeEvent posted carries type 0 and position 2.